Renaming a JieLi headset from the edit-device-name screen reports success even when the headset never takes the new name. Today the dialog closes, the new name shows on this screen and the device screen, it is saved locally and a success toast appears, even if the device refuses or the call errors. I want the app to show and save the new name only once the headset confirms it. Otherwise nothing should change, so the app and the headset keep the same name.

In the JieLi branch, I call configDeviceName on the RCSP controller with an OnRcspActionCallback whose onSuccess and onFailed only log. Independently, right after the call, a postDelayed of 200 ms dismisses the dialog and sets tv_device_name. It also saves the show name through MyUtils.saveDeviceShowName, posts DEVICE_NAME_UPDATE and shows the modify_ok toast. That update runs unconditionally, so a refused or failed rename still looks applied everywhere.

The fix is to move that delayed block into onSuccess and gate it on the result. onSuccess delivers an Integer, and I treat only 0 as "applied". I bail out on null or any other value, because arriving in onSuccess only means the command got a reply, not that the name was accepted. I keep the existing 200 ms delay rather than running immediately. It is probably there to let the device settle before other screens react to the event, and changing it isn't part of this task. onFailed keeps just logging, so on refusal or error the dialog stays open and nothing is saved. That leaves the user free to retry. A toast for failure would be nicer but is a separate decision. The LanXun branch and others are untouched.

The test should simulate an unresponsive headset, open the rename flow and enter a new name. It should then assert that tv_device_name on both the edit screen and the device home screen still shows the old name.